The SEG-Y export code in the menu bar handler still uses "page" terminology: the export method is called exportPages and the per-trace sample length is held in pageSize. That misleads readers, because the export writes traces with a sample count. The code should use the domain's terms, with no change in behaviour.

Right now the menu handler calls exportPages when hostItem fires. That method loads samples for the selected row and reads the canvas length of the first sample into a local called pageSize. It then caps the rows at 100 or the table's row count, whichever is smaller, and hands pageSize to SegyWriter.sampleCount before writing the header. The value really is a per-trace sample count, and the SegyWriter field already calls it that. So the "page" wording is a leftover that hides what the method does. I'm renaming the method to exportTraces and the local to sampleCount so both match the writer's field.

This is a pure rename. The logic, the 100-row cap and the call order stay the same. The actionPerformed dispatch needs updating too. exportPages is protected, so subclasses or other callers might override or call it, and I still need to search the project for those. There's no new behaviour to test. A build, plus a quick check that the export still writes a file, should be enough.